The smtpClient constructor takes two address parameters named userAddr2 and userAddr1, and its Javadoc describes them only as String values. Callers cannot tell which one is the recipient and which is the sender without reading the body. That makes swapped addresses an easy mistake. The parameter names and docs should say which is which.

Today the constructor signature is smtpClient(String smtpHost, int smtpPort, String userAddr2, String userAddr1). The body assigns userAddr2 to toAddress and userAddr1 to fromAddress, and an inline comment exists just to warn that the recipient comes first. That the code needs such a comment shows the names are the problem. Anyone reading the signature or the generated Javadoc gets no hint of the order, and the "2 before 1" numbering even suggests the opposite.

I'll rename the parameters to toAddr and fromAddr and update the @param tags to say "the recipient's address" and "the sender's address". The comment then becomes redundant, so I'll drop it. I'm keeping the parameter order and types exactly as they are. Reordering the parameters or adding a builder would break every existing caller for no real benefit, whereas renaming is source-compatible, since Java parameter names are not part of the call signature. Behaviour doesn't change, so no callers need edits. A simple test could construct a client and check that toAddress and fromAddress receive the third and fourth arguments respectively.